The main activity's screens pull their tab icons, tab labels, dialog titles, dialog text and button contents from a shared holder object, but every entry has an opaque numeric name. Reading the activity, you cannot tell which entry is "Retry" and which is "Later", or which dialog title goes with which step, without opening the holder. Renaming or reordering anything is risky. I want every entry and the holder itself to have a descriptive name that says what it shows. All visible text, icons and behaviour must stay exactly as they are today.

The activity imports the holder under the alias S and reads from it everywhere. That covers the three NavigationBarItem icons and labels, the new-chat FloatingActionButton, the announcement, debug, update and crash dialogs, the three onboarding steps, and the verification screen's two buttons. Every name has a form like `lambda$_1816036532` or `lambda$603888101`. These names are unclear and tell me nothing about what they draw. The only way to check a call site is to look up the number in the holder. For example, the update dialog's content picks between `lambda$1483363038` and `lambda$_221924313` depending on whether the download is in the Failed state. Nothing at that call site says which one is "Retry".

The entries come in two shapes, and that matters here. Some are `@Composable RowScope.() -> Unit` values passed as `content =` to TextButton or Button. Others are `Function2<Composer, Int, Unit>` built with composableLambdaInstance and cast. Those are invoked as `S.x(currentComposer, 0)` inside title, text, icon and tab label slots. The holder's own comment warns that the casts are unchecked, so mixing the two shapes fails when the lambda runs, not when it is assigned. With numeric names, a slip between the two is almost invisible. So I want the names to carry both the content and the role: `...Label` for button and tab label content, `...Title` and `...Text` for dialog slots, `...Icon` for icons. Examples are `retryLabel`, `updateAvailableTitle` and `runInBackgroundText`.

One alternative the code itself suggests is to drop the holder and write `Text("...")` inline, as the contacts onboarding step already does with "Welcome to Hala". I'm not doing that here. It changes how those slots are built and how the cached singletons are reused, and that should be a separate decision. A pure rename keeps behaviour identical. The composableLambdaInstance keys, such as 1745760763 and -146921188, stay unchanged in the holder. Only the Kotlin identifiers move. I'll also rename the object itself to ComposableSingletonsMainActivity and keep the S alias, so call sites stay short.

Each new name has to match what its entry renders. The holder entries I'm renaming show that "Send crash report", "Continue without sending", "Verify my number", "Allow", "Skip", "One more step" and similar texts line up with their new names. The tab icons and labels, the new-chat icon, and the debug dialog entries also need checking one by one against their bodies. A name like `businessTabIcon` is only useful if it really is the business tab's icon. I'm probably going to find that tab 0 is chats, tab 1 business and tab 2 settings, but I'll confirm that from the bodies rather than assume it.

Beyond this file and the holder, I still need to search the project for any other reference to `ComposableSingletons_MainActivityKt` or to the old member names. Any leftover reference will fail to compile, so the compiler catches stale identifiers. It won't catch a correct-looking name attached to the wrong entry. The holder's file is also moving, so its package has to stay `com.evmevik.app` for the import to resolve.

Since behaviour shouldn't change, a test should pin down the visible text at each point. The update dialog should show "Update" normally and "Retry" after a Failed download, with "Later" as dismiss. The crash dialog should offer "Send crash report" and "Continue without sending". Onboarding step 2 should show "One more step" with "Open settings". The verification screen's button should read "Verify my number". Compose UI tests asserting those strings would catch any entry that got swapped during the rename.